The watch-time setting saves the wrong value. When the fifth step reads "50分钟", the stored time is 4 × 10 minutes rather than 50 minutes. The last step, "60分钟", also needs to be stored as 60 minutes and read back as "60分钟" when the settings screen is reopened. Separately, the About Us, Sleep, Feedback and web-view pages should hold exactly one fragment in their container after the system recreates them, for example on rotation. Today they may stack a second copy on top of the restored one.

Right now the settings test accepts the bad value: it asserts that the fifth watch-time step is stored as 4 × 600000 ms while the label says "50分钟". So the label and the stored minutes disagree. The cause is probably an off-by-one or wrong multiplier where the picker's position becomes milliseconds. The fix should save exactly what is displayed, so 50 × 60000 for the fifth step and 60 × 60000 for the last. Loading has to map that value back to the same label, because otherwise reopening the screen would show a different step. I need to check that the reverse mapping in the settings screen agrees with the one I write. The "不限制" step must keep working as it does now.

For the recreated pages, my guess is that each activity adds its fragment to setting_fl_fragment in onCreate every time. After recreation the fragment manager has already restored the old fragment, and the fresh add puts a second one beside it. The likely fix is to add the fragment only on a fresh start, or when the container is still empty, and otherwise leave the restored one in place. The same problem seems to show up on the home "more" page, in search and in the offline tab. The offline tab's pager now uses the child fragment manager and records restored pages in place of new ones, so that tab already has its own treatment.

The tests should pin down several things. The stored value must be 50 × 60000 at the fifth step and 60 × 60000 at the last. After a reopen the label must still read "60分钟". For each of the four activities, and the web view needs its title and url extras, I recreate the activity, let it go idle, and count the fragments whose id is setting_fl_fragment, expecting exactly one. Each activity is then destroyed so the next page starts clean.